The profile screen's account-cancellation prompt still runs on the old widget library's login dialog. ProfileActivity keeps and hands out that dialog through static helpers. It should use the app's shared account dialog, reused once per activity, and confirming it should open the cancellation screen.

Today ShowDialogAction reads and stores the per-activity dialog through ProfileActivity.getLoginDialog and setLoginDialog, passing the activity in. The dialog type comes from app.widget.lib.core, while ProfileActivity is dropping its old helper imports. I will import the shared account dialog under the local name LoginDialog so this class barely changes. Instead of the static pair, I will read and write a nullable loginDialog property directly on the activity. The property now holds the new type. Type 0 selects the warning prompt whose setCallback runs on confirm. The confirm callback has to reach the activity through the action, so listener can no longer be private.

ProfileActivity needs a mutable loginDialog property of the new type. The static accessors should probably go, but other callers still need a look first. The reuse rule stays the same: create the dialog once per activity and set the callback again on every show. A test should check that clicking twice builds only one dialog. It should also check that confirming starts the cancellation activity with request code 1000, and that cancel only dismisses.